The code uses the nullability annotations @NonNull2 and @Nullable2 throughout, including in the MutableHeaders interface. These are not the standard AndroidX annotations, so Kotlin callers and Android lint probably ignore them or treat them as unknown. Java types then surface as platform types, and null mistakes go unflagged. The annotations should be the AndroidX nullability annotations. Every parameter and return value should keep exactly the nullability it declares today. The same conversion should apply across the other affected files, so the codebase is consistent.

Right now MutableHeaders marks every name, value, Iterable and Headers parameter with @NonNull2. The same annotation is on the returns of names(), entries() and build(). Only get and getValues are marked @Nullable2, and the Javadoc there already warns callers that these two can return null. The semantics are correct, but the annotation types probably aren't the ones that Kotlin's nullability interop and lint recognise. That makes the contract invisible to those tools. The same pattern shows up in ProduceKt, CoroutineStartKt, ConflatedChannel, WebViewCallback, Disposable2, CounterStateFlow and Constants2.

The fix is a mechanical one-to-one substitution. I import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each @NonNull2 for @NonNull and each @Nullable2 for @Nullable. I don't touch signatures, parameter order or the final modifiers on get and getValues. MutableHeaders uses both annotations, so it needs both imports. Files like WebViewCallback or Constants2 use only @NonNull, so they only get that import; an unused import would just add lint noise. The main edge case is placement. The annotation stays on the element it annotates now, whether that is a field, a method or a parameter, so get and getValues remain the only nullable returns here. I also need to check that androidx.annotation is on the dependency list of every module involved. I'm not deleting the old annotation classes yet; whether anything else still references them needs a look.

To verify, the first check is that everything compiles and no @NonNull2 or @Nullable2 usages remain. After that, a small Kotlin caller should see get() and getValues() as nullable types and the other members as non-null. A lint run should also flag null passed to addEntry.